This image grid adapter does not compile against the app's real classes. It imports resources from another library's R class, and it reads ImageUrls' companion through a field name that does not exist. It should use the app's own resources and the correct companion access so that the thumbnail grid builds and loads again.

The adapter takes its layout and view ids from com.google.zxing.client.android.R. Those resources belong to this app, so the import should point at com.mivonex.gkd.R. Nothing else in the file has to change for that, because the R.layout and R.id references keep the same names. The second problem is ImageUrls.companion. When Java calls into a Kotlin companion object, it goes through the static field named Companion, with a capital C. The lowercase field probably doesn't exist, so the adapter fails to build. I'm keeping the local ImageUrls.Companion variable and its calls to getThumbnailUrl and getCoverWidth. The call shape stays the same; only where the companion comes from changes.

Other adapters in the package have the same wrong R import. The Kotlin ones should use the coverWidth property rather than getCoverWidth(), so I'll fix them together. A compile of the module is the real check. After that, a quick run should confirm that the thumbnails still request a square image, using the cover width for both sides, with the same Glide options.